The model classes (Question, Quiz, Photo, Chat, Comment, News and others) call the API helper's newRequest with a bare 0 or 1 to choose the kind of HTTP request. A reader has to know that 0 means GET and 1 means POST, and comments such as "this uses request type 1" exist only to explain the numbers. This is easy to misread and easy to get wrong when adding a new call. Each call site should say plainly whether it sends a GET or a POST, and every request should go out exactly as it does today.

Every model method builds an HttpClientHelper, adds GET parameters such as action, tokenID and activityID, sometimes adds POST or multipart parameters, and then calls newRequest on the DefAPI instance with 0 or 1 and the delegate receiver. In Question, get, find and remove pass 0, while create, approve and upvote pass 1. Nothing at the call site says what the number means. The Photo comment ties "request type 1" to the url being in the POST body, so 1 is probably POST and 0 is GET. I still need to confirm that in newRequest before naming anything.

My plan is to give DefAPI two named constants, GET and POST, with the same int values newRequest already handles. Then I replace the literals in every model. I am keeping the int parameter instead of switching to an enum. An enum would change newRequest's signature and every implementation and caller, and some of those are in files outside these models. With constants of the same value, each call sends exactly what it sends now. That includes the odd ones: Quiz.find keeps POST and Question.remove keeps GET, because this work is a readability change, not a change to which method each endpoint gets. The Photo comment that mentions "request type 1" needs rewording to match. The Chat comment describing 1 and 0 as request ids in a shared receiver also needs a look, because it suggests the value may be used for more than choosing the method.

The other model files need the same replacement so no bare 0 or 1 is left in a newRequest call. I will search the project for any remaining ones. Two things are worth testing. First, DefAPI.GET and DefAPI.POST must keep the values the request code expects. Second, a sample call per kind, such as Question.create and Question.find, must still produce a POST and a GET with the same parameters as before.